In the settle-order sync service, the comment about resetting the upload position sits above the database query, away from the reset it explains. It should sit inside the posted handler block, next to the reset and list swap, so readers see where the reset actually happens.

Right now, once either ping succeeds, the code queries the pending settle orders for the merchant on the current thread. It then posts a runnable to the handler, and that runnable sets uploadOrderPos back to -1 and replaces needPushSettleOrders. The comment "reset before replacing the list so the chain restarts at the first order" is above the query, though. A reader could take it to mean the reset happens on the background path, before the query runs, and that is wrong. The reset and the swap both happen together inside the posted lambda.

The fix is to move the comment inside the handler.post lambda, right above the uploadOrderPos reset. The wording stays the same and only the line wrapping changes. The runtime behaviour does not change, and the emptiness check after the swap and anything the lambda does after it stay untouched. I have nothing to test, because only a comment moves.